On the main page, the list request is meant to use a two-second timeout with at most ten retries and an even timeout on every attempt. In practice the retry limit does not hold, and the timeout is not the same on each try. Failed loads should end after the stated retries. The page's ad views should also be released when the activity is destroyed.

Right now the anonymous JsonObjectRequest in MainPage overrides getRetryPolicy and builds a new DefaultRetryPolicy(2000, 10, 1) on every call. Volley asks the request for its policy each time it decides whether to retry, so each attempt gets a fresh policy with its retry count at zero. As a result the limit of ten is probably never reached. The request's own timeout probably also still comes from its stored policy, not from the override. A backoff multiplier of 1 doubles the timeout on each retry, so the comment's claim of a steady two seconds is wrong. I will set the policy once in an instance initializer with setRetryPolicy(new DefaultRetryPolicy(2000, 10, 0)). That way one policy object keeps the count, and a multiplier of 0 keeps every timeout at 2000 ms. The RetryPolicy import then goes unused. The fragments have the same pattern and get the same fix.

In onDestroy I also call bv.destroy() and iad.destroy() after the receiver is unregistered. These are probably the banner and interstitial ad objects, and they need to be released. A test should check that a request that keeps failing gives up after ten retries, and that each attempt uses a 2000 ms timeout.